The feedback, illegal-parking report and parking-area application screens have no shared way to build the request parameters for their submissions. Each submission needs its own fields, such as title, description, photo list, bike number and coordinates, plus the token. These should come from one place so every screen sends a consistent request.

ParamManager already holds static builders that fill a HashMap and pass it through token(params) to attach the token. I am adding three more of the same shape: one for feedback (title, description, images), one for an illegal-parking report (bike_no, images, description, longitude, latitude), and one for a parking-area application (title, description, latitude, longitude, images). The coordinates are doubles and go in through String.valueOf. The photo list arrives as a single string, probably already joined or serialized by the caller. I keep it as "images" in all three so the server sees one key.

ApplyParkingAreaActivity now calls presenter.submit with address, message, latitude and longitude. That presenter, and the report and feedback presenters, still need to be checked so they call these builders with arguments in the right order. The report builder takes longitude before latitude, while the apply builder takes latitude first, so a swap is easy to miss. A test should check each map's exact keys, the stringified coordinates, and that the token is present.